When the profile screen is recreated, for example after the device is rotated, it ends up holding two profile fragments stacked in the same container. It should show exactly one profile after any number of recreations, as it does on first open.

Today ProfileActivity's onCreate unconditionally adds a new ProfileFragmentScrolling into fragmentContainer under the tag "PROFILE". On a configuration change the support fragment manager already restores the previous fragment from saved state. The fresh add then puts a second one beside it. So the container gains a child with every recreation.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I could look the fragment up by the "PROFILE" tag instead, but the null check is simpler and matches how restoration works. Process death is covered too, because the restored state still carries the fragment. The comment above the add needs updating to say it happens on the first create only. A test should build the activity, call recreate, settle, and assert that fragment_container has exactly one child.